Across the codebase, query code builds Criteria and Join objects with bare integer literals for the comparison operator and join type: 0, 1, 8 and 9 for comparisons, 1 and 2 for joins. A reader has to remember what each number means, and a wrong digit compiles without complaint. The assign-rule manager is one of the worst cases, along with the correlation config handler, the SA utility class and the alert detail action. The wanted outcome is that every such call states its operator or join kind by name, so the intent can be read at a glance. Query behavior must not change.

Right now AssignRuleManager builds every query with raw integers passed to the persistence API. Loading notification types joins NotificationType to the user table with 2 and filters TYPE against -1001 with operator 1. The comment above that filter says it excludes those profiles, so 1 has to mean "not equal". Lookups by RULE_NAME and RULE_ID pass 0, which is equality. The rule detail query joins ELA_AssignRules to four related tables with 1, which is a left join, so a rule with no criteria or no users still comes back. Enable, disable and delete build an IN over an array of ids with 8. The reorder loop finds rows in a DataObject with 0.

Nothing is broken at runtime. The trouble is readability and fragility. Someone reading `new Criteria(col, value, 1)` can't tell it means NOT_EQUAL without opening the library. Someone copying a join has to know that 1 and 2 stand for left and inner. The other handlers use the same pattern, for example 9 for NOT_IN in CorrelationConfigHandler's delete criteria.

The library already names these values. QueryConstants holds the comparison operators and Join has the join-type constants. Using them needs only one extra import of QueryConstants; Join is already imported. I could define local constants in each class instead, but that would copy the library's numbers into more places and could drift from them. The library's own names are the single source. For each literal I'll pick the constant whose meaning matches what the code already does: EQUAL for 0, NOT_EQUAL for 1, IN for 8 and NOT_IN for 9 in criteria, and LEFT_JOIN for 1 and INNER_JOIN for 2 in joins.

The edge cases all come down to mapping each number to the right constant. The number 1 means two different things depending on context: NOT_EQUAL as a Criteria comparator, LEFT_JOIN as a Join type. I have to read every call site instead of doing a blind find-and-replace. The -1001 exclusion is the easiest place to get this wrong, because swapping in EQUAL there would turn an exclusion into a selection. The IN criteria take a Long array, and that argument stays the same. I'm assuming the constants hold exactly these integers. It's worth checking QueryConstants and Join before committing, because if any value differs the change alters behavior silently.

The same substitution goes into CorrelationConfigHandler, SaUtil and AlertDetail. Each of those needs the QueryConstants import, and their joins and criteria follow the same mapping. A project-wide search for Criteria and Join constructors ending in a bare digit should find any leftovers in the files I haven't opened yet.

A test should pin down that the queries behave the same. For the notification-type query, a type -1001 profile must stay excluded while others are returned. A rule fetched by id must still come back when its criteria or user tables are empty, which shows the left joins survived. Enabling, disabling and deleting a set of ids must touch exactly those rows. Reordering must set PRIORITY in the order of the JSON list. Since the generated SQL should be unchanged, comparing the rendered select statements before and after for a couple of these queries would be a cheap extra check.